After a user deletes their cloud account in the settings screen, the app does not log out that user's session, so the deleted user stays signed in locally. The shared continuation class also depends on the Parse SDK's internal task classes and unclear internal methods that the public SDK does not expose. Deleting an account should end the local session, and the code should build against the public Bolts and Parse API.

Today `ParseContinuation` mixes the app's own sign-in step with continuations for Parse internals. Kinds 0 to 4 call `ParseObject.Y`, `ParseObject.L`, `ParseObject.N`, `ParseQuery.d` and `ParseUser.n0`, whose purpose is unclear, and any other kind calls `SettingsCloudFragment.loginWithCredentials` with `second` as the username and `first` as the password. That method is private in the fragment, so this call probably does not compile as it stands. The class also uses the `com.parse.boltsinternal` task types, while the fragment and `AppTags` are moving to `bolts.Task`. I am dropping the SDK branches and those imports, and `TaskContinuation` gets the same split. What remains is two cases: kind 1 returns `ParseUser.logOutInBackground()`, which runs once the server's deleteAccount has finished, and every other kind does the sign-in. The sign-in method has to become public.

Logout needs no arguments, so I am adding a constructor that takes only the kind and passes nulls for the two fields. One edge case is that kind 0 used to reach an SDK call and now falls through to the sign-in, so any caller that still passes low kinds needs a look. I also still need to check that the delete-account flow chains this continuation after its cloud call. A test should check that kind 1 returns the logout task without touching the fields, and that any other kind passes the username and password in the right order.